The player tick tests overlap. One test only re-checks the mana regeneration that the formula test already covers, and its client check is a loose "mana above 28". Meanwhile, nothing checks that the client learns about a grown mental maximum. I want a leaner suite where each test earns its place, and where the client-side sync of that growth is pinned exactly.

The mana-ticking test sets mana to 100 and then to 20, then ticks 100 times. It expects 20 plus 100 times 0.11, which is the same sqrt(max) * 0.01 + 0.01 rule that regenerationFollowsTheFormulas already checks after one tick at a max of 400 (0.21). Its only extra is a client check that ClientMagicStats.mana exceeds 28. That bound is loose and says little about when the sync happens. I'll drop the test and fold what it uniquely offered into the formula test. I'll also note the formula next to the 0.21 expectation, so the magic number reads as sqrt(400) * 0.01 + 0.01 and doesn't need a second test to explain it.

The sync point worth pinning is the mental-capacity growth. When the mind sits under 20 % of its max, the max grows by 0.05 once a second. After the 20-tick run I'll assert that ClientMagicStats.maxMental equals data.getMaxMental() exactly. That shows the client is told about the new max, not just the server. The comment should say so. An exact equality is fine here because the same float travels to the client. If the sync fires on a different tick than the growth, this assertion is what should catch it. The same pruning runs through the other test classes, which lose overlapping or output-scraping cases, so their now-unused imports go too.